The naming around the location screen is misleading. The intent extra that carries the phone number is called EXTRA_BEAN, as if it held a bean object. The fragment factory methods on LocationFragment and HistoryFragment are called startIntent, though they only build a fragment with arguments and start nothing. The private helper that hides fragments is named highFragment. Each of these names hides what the code does, so callers and tests are harder to read. I want names that say what each piece is, with no change in behaviour. That includes keeping the extra's string value the same.

LocationActivity passes the target phone number through an intent extra. Both startIntent overloads write it, and initView reads it back into phoneNumber. The constant for that key is EXTRA_BEAN, but the value is a plain String phone number. Anyone reading the call sites or PushTest would probably look for a bean type that does not exist. When the user switches tabs, the activity builds its fragments through LocationFragment.startIntent and HistoryFragment.startIntent. Those static methods create a fragment and put a Bundle of arguments on it. They have nothing to do with intents, and they read like the activity's own startIntent methods. Finally, highFragment hides locationFragment when it exists, and probably the other fragment as well. Its name reads like a misspelling of "hide".

My plan is to rename these and change nothing else. The constant becomes EXTRA_PHONE_NUMBER, but its string value stays "extra_bean". Any intent built elsewhere with the literal key, or restored from saved state, still resolves the same way. Changing the value would buy nothing and could quietly break a reader I haven't checked. The factories become newInstance, the usual name for a fragment factory that takes arguments. The hiding helper becomes hideFragments, since it hides whichever fragments exist.

This is a rename only, so the risk lies in missing a reference. Renaming a public constant or a public static method breaks compilation at any stale caller. I will search the whole project for EXTRA_BEAN and for the two fragment startIntent methods, rather than rely on the call sites I already know. PushTest reads the extra by the constant in two tests, so both assertions move to the new name. hideFragments is private, so only its call sites inside LocationActivity need updating. The activity's own two startIntent overloads keep their names, because they do launch an activity.

One quirk stays as it is. The Context overload of startIntent never sets friendUserName or FRIEND_SHIP_ID, so the location fragment gets null and 0 in that path. There is also a comment saying the history fragment is built once with the location known at that moment. Both describe existing behaviour that this rename does not touch. I will leave those comments alone.

For tests, the existing PushTest assertions should keep passing once they use the new name. They check that the phone number arrives under the extra after a replyLocation push and after an SOS confirm. If those pass, the key string is still the one the launching code writes. It may also be worth asserting that the constant's value is still "extra_bean", so that a later tidy-up does not change the key by accident.